The generated Realm proxy classes for our entities parse string-valued dates during JSON import with a `DateParser` helper from a separate `util` package. This file includes the organization top entity, with `convenienceMenuSwitchDate`, `entryHabitFinishDate` and `cacheExpireDate`. Because of this, the proxies depend on code outside Realm's own runtime, and string dates may be handled differently from how Realm itself handles them. String dates in imported JSON should be converted the same way Realm's standard JSON import converts them, and the proxies should no longer need that extra helper.

Each date field in this proxy's JSONObject import follows the same pattern. A null value stores null. A `String` value goes through `DateParser.parse`. Any other value is read with `json.getLong` as epoch milliseconds, so something like a boolean makes `getLong` throw `JSONException`. The only part tied to `util.DateParser` is the string branch, plus the `import util.DateParser;` line. I want that branch to use Realm's `JsonUtils.stringToDate` instead. That keeps the proxies on the same conversion Realm's runtime already offers, rather than on a project helper. I leave the null and numeric branches alone, since they already behave correctly.

The import line for `util.DateParser` goes away here. The other proxies bring in `io.realm.internal.android.JsonUtils` explicitly, so I still need to check whether this file already imports it, or the call will not compile. The comment above `convenienceMenuSwitchDate` names the parser, so it should name `JsonUtils.stringToDate`. Some other proxies still have comments that mention `DateParser.parse`, and those probably need the same wording fix. The other proxies also have a streaming path where `reader.nextString()` is passed to the parser. If this file has an equivalent stream-based import, it needs the same replacement, and it is worth searching the project for any remaining `DateParser` references.

The accepted string formats may differ between the two parsers. `JsonUtils.stringToDate` probably handles ISO-8601 strings and a millisecond form, but I should confirm this against what the server actually sends. Tests should import each date field with an ISO string, a numeric epoch value (for example 86400000 giving one day after the epoch), an explicit null, and a boolean that still raises `JSONException`. They should also check that the stored `Date` values match what the string branch produced before.